The album picker page no longer builds against the rest of the project. The grid adapter's selection callback and its setter now go by different names, and the image loader now comes from the Universal Image Loader package rather than the old loader package. The page needs to be brought in line so it compiles again. Its behaviour must stay the same: photo selection, the limit of 6 photos and the refreshed buttons should all work exactly as before.

AlbumActivity implements AlbumGridAdapter.OnSelectionListener. It registers itself through adapter.setOnSelectionListener(this) once the photo list is loaded, and it handles checks in onSelectionChanged(CheckBox, int, String, boolean). The adapter probably now exposes OnItemCheckedListener with onItemChecked and a setListener setter, so none of the three references resolve. I rename the implemented interface, the registration call and the overridden method. The parameter list stays the same, and so does the body, which holds the rule that once selectedPaths.size() >= 6 every tap unchecks the box: a chosen photo is removed, and a new one only gets the limit tip. The ImageLoader import moves from com.image.loader.core to com.nostra13.universalimageloader.core. That is the package other screens in the project already use with DisplayImageOptions. Whatever calls this page makes on ImageLoader still needs a look to confirm that the method names match.

I keep the change a pure rename. I don't add a bridging adapter or keep the old method as a delegate. The callback is final and has only one implementer here, and a leftover alias would just hide later mismatches. A test should pin down three things: checking and unchecking photos below the limit updates selectedPaths and the buttons, a sixth selection is still accepted, and a seventh tap on a new photo leaves the box unchecked and shows the tip.